Several bugs in the hats plugin. On a 1.12 server, the default config leaves out DebugMsg, SpawningRate and HatsOnEntities, so those options are hard to find and tune. When a player with a hat logs out, the hat's armor stands stay in the world. When the player comes back, the hat does not reappear. The debug cleanup command deletes every armor stand in every world, including ones the plugin never made. Hatted mobs that despawn without dying stay tracked forever. These need fixing, and the tests should cover each one.

The 1.12 branch of the default-config builder writes the hats with numeric ids, but it never sets DebugMsg, SpawningRate or HatsOnEntities. The existing test even asserts that they are absent. I want the 1.12 branch to write DebugMsg false, SpawningRate 5 and HatsOnEntities true, like the other branch probably does. The test then flips to check that all three are present, with SpawningRate 5 and HatsOnEntities true.

The follow loop decides whether a player's stands should move by checking only that PlayerEquipedHat for the player's UUID is the current hat. A player who has quit still matches that check, so the stands keep going. I'll add p.isOnline() to the condition, so the existing else branch runs for an offline player. I'm assuming that branch removes the stand, as it does for creatures, and the test's empty-stands check after quit will confirm it. On join, the handler creates an empty hat list if needed, but it never respawns anything. If the player has an equipped hat, I'll call InitializeEntityHat. I need to make sure PlayerEquipedHat.get(u) is not null at that point. It is probably filled just above, next to PlayerHats, but that still needs a look. The test should quit Alice, tick, expect no stands, rejoin her and expect the Danger hat's two stands back, then check that "equip none" still clears them.

ClearArmorStands removes every ArmorStand in every world. That destroys stands built by players or other plugins. Checking the marker or small flags would be fragile. The cleaner fix is to add a "Hats" scoreboard tag when the plugin spawns a stand, and to remove only tagged stands. The debug test will spawn an ordinary ArmorStand and assert that it is the only one left afterwards.

For creatures, the loop checks !e.isDead(). A mob that despawns or is removed may not count as dead, so its stand keeps following a ghost. And even when the stand is removed, the entity stays in EntitiesWithHats. isValid() covers both dead and removed entities. In that branch I'll also remove the entity from EntitiesWithHats so the map doesn't leak. The test removes the hatted creature, ticks, and asserts that it is no longer a key in EntitiesWithHats. That means the map must be reachable from the test through a cast to Main.